The native and banner ad code calls SDK objects through unclear single-letter methods such as a() and d(). Readers cannot tell what is checked, read, paused or destroyed. The calls should use the descriptive SDK names so the ad flow can be read and maintained.

In this presenter, resolveDuration decides whether an ad has video by calling mediaContent.a(). When mediaContent is null or that check is false, it returns 5 without polling. pauseAd stops playback with videoController?.d(), and the standard-ad construction reads the response id through responseInfo?.a(). Nothing tells a reader what these calls mean. The SDK exposes the same operations under clear names: hasVideoContent(), pause() and responseId. I want to use those, keep the behaviour identical, and keep the null-safety.

The same unclear calls appear elsewhere and need the same treatment. Those are NativeAdBinder2's debug log, response id and video-content argument, the key stored by bindNativeAd, and in bindBannerAd the view destroy and the response id. VideoLifecycleListener's pause and the loader and runner invocations get explicit load(), run() and emit() calls. I also fix the comment that names a(). Tests should pin down three things: a null or non-video mediaContent still yields 5, pausing still reaches the controller, and the response id flows into the ad data unchanged.